The VS live player layer still uses the old tetris hooks and helpers: `createView`, `loadWidgets`, `getTetrisContext()` and `addWidget`. The other player layers are moving to the shared lifecycle, which uses `onCreateView`, `onLoadWidgets`, the `layerContext` property and `loadWidget`. Until this layer follows, it no longer matches the base class contract. Its overrides may not be called, and it is not consistent with its sibling layers. I want it on the same lifecycle and context access as the others. The widgets it loads, the containers they go into, the conditions that gate them and the layout sizing must not change.

This layer picks its layout through `LiveFeatureFlags.isLiveNavEnabled()`, but both branches inflate the same layout. It then binds its containers and sizes `interactiveContainer` from `VsUiConfig.factory.of(...)`, passing `panelHeight` first and `panelWidth` second. In `loadWidgets` it adds its widgets based on conditions. The orientation control loads only for horizontal video outside the pad layout. The play tips widget always loads. The cast screen entry needs `castScreen == 1` and no pad layout. The vertical vision and vision widgets are mutually exclusive under `isShowLayer`. The interactive widget and the bottom-right banner are gated on the vertical active state, and the interactive widget is also kept out of the pad layout. The bottom margin is taken from `topOffset`. The play control, progress and thumb widgets load only on first show; otherwise the control and progress containers are set to gone. Everything reaches the context through `getTetrisContext()` and attaches widgets through `addWidget`.

The sibling layers are moving to a single lifecycle: `onCreateView(ViewFactory)`, `onLoadWidgets()`, the `layerContext` property and `loadWidget`. `VideoPlayerTetris`, `LandscapeVSLivePlayerTetris` and `PlayAreaTetris` are all switching over. `PlayAreaTetris` even folds its old `updateLayout` into `onLoadWidgets`, and `layerContext()` becomes a property there. If this class keeps `createView`/`loadWidgets`, its overrides either fail to compile against the base or quietly stop being called. Either way it drifts from the others. So I am renaming the two overrides to the new hook names and replacing the context and widget calls to match.

I am keeping this a mechanical rename and not reworking the logic. The gating conditions are intricate, and several comments depend on their exact form: "never both", the vertical active state shared by the interactive widget and banner, and hiding containers rather than leaving them empty. Restructuring any of that in the same step would make it hard to see that behaviour is unchanged. Load order, the containers passed, the height-then-width argument order and the `setVisibilityGone` fallbacks all stay exactly as they are. The new `onCreateView` keeps the non-null `View` return type, matching `LandscapeVSLivePlayerTetris` and `PlayAreaTetris`, which now return `View` instead of `View?`.

A few assumptions need checking rather than trusting. First, `layerContext` must be the same object `getTetrisContext()` returned, and it must be available by the time `onCreateView` runs. The panel sizing reads `layerContext.dataCenter` there, before any widget loads. `LandscapeVSLivePlayerTetris` writes `layerContext!!`, which hints the property may be nullable. This class dereferences it directly, so I need to confirm the declared type compiles and that null cannot reach it. Second, `loadWidget` needs to attach into the given container the same way `addWidget` did, including when the container is later hidden. Third, the `isVerticalVideo` read on the context must still exist on the new property type.

Beyond this file, every caller or subclass that invokes `createView` or `loadWidgets` directly on this layer probably needs to move to the new names. The old base methods may be going away, so I will search for those references across the project. The remaining unconverted tetris classes also need the same treatment so nothing is left on the old hooks.

A test should pin down the widget set for each branch. Loading must be driven by the new lifecycle hooks. A horizontal, non-pad setup gets the orientation control. Vertical video with `isShowLayer` gets `VSVerticalVisionContainerWidget`, and only that, and never `VSVisionWidget`. An active vertical session gets the banner, and gets the interactive widget only outside the pad layout. With `isVSFirstShow` false, no control, progress or thumb widget loads, and the control and progress containers end up gone. The test should also confirm the interactive container's size and the bottom area's margin come from the data center's `VsUiConfig`, with height and width in the right order.